CompassFragmentTest keeps its own private Geocoder shadow, ShadowGeocoderWithAddress, that returns a made-up street address. The project already has a shared geocoder shadow used by WeatherFragmentTest, so two fakes now describe the same thing and can drift apart. The compass test's current-location case should use the shared one and expect the address that shadow returns. The compass and weather tests would then share one fake geocoder, and the duplicated shadow and its imports go away.

Right now CompassFragmentTest declares a nested ShadowGeocoderWithAddress with an @Implementation of getFromLocation. It returns a single Address whose first line is "1 Test Street, Testville". The test currentLocationTabShowsAddressAndCoordinates applies it through @Config(shadows = ...), starts the activity, takes fragments[1] as a CurrentLocationFragment, and asserts that addressText shows that string and that latitudeText matches Utils.formatCoordinates(48.8584, -2.2945)[0]. WeatherFragmentTest already exposes OneAddressGeocoder, which probably does the same job.

I'll delete the local shadow and point the @Config at WeatherFragmentTest.OneAddressGeocoder. I'm reusing it rather than moving it to a new shared file because no other code file changes with this, so referencing the nested class in place is the least churn. The expected address has to become the text that shadow yields, which I believe is "Gulf of Guinea". I still need to look at OneAddressGeocoder to confirm its getFromLocation signature is the one CurrentLocationFragment calls, and that its first address line is exactly that text. If the fragment uses the newer listener-based overload, the shadow may need to cover it.

Once the shadow is gone, the imports for Address, Geocoder, Implementation, Implements, Collections, List and Locale have no users and come out. The coordinate assertion stays as it is. The test should still pin down both things: the address label shows the geocoder's first line, and the latitude label uses the formatted coordinates.